When a pre-logout hook turns a logout down, the user is stuck: every later logout attempt silently does nothing until the app restarts. Once the hook would allow it, a logout that was refused should be possible again and end the session normally. Separately, backing out of the forced-logout page after a failed session call should return the user to the app.

Today logoutAndClear in SSOAuthenticationManager returns early whenever IonSessionUtils.getLoggingOutToken() is non-null. This early return is meant to stop a second set of hooks or a second server delete while a logout is in progress. The only thing that clears the token is finishSession. When a pre-logout hook returns false, the cancel branch logs "canceling logout" and hides the splash, but it leaves the token set. So every later logout returns at the guard and never reaches the hooks again. The fix I want is to release the token in the cancel branch with setLoggingOutToken(null) and to correct the comments beside the guard. I could instead set the token only after the hooks pass. That would let two overlapping logouts both run the hooks, which is exactly what the guard exists to prevent, so I keep the token held while the hooks run and drop it only on cancel.

In SessionErrorsTest I add a test that registers a hook backed by a mutable flag. The first logout starts from the logout_continue_button on the dialog, and the test waits until isLoggingOut() is false, which probably reflects the token. It then flips the flag, repeats the logout, and expects SSOSessionEndActivity in front. Hooks registered through IonAuthnHelper may outlive a test, so cleanup between tests still needs a look. A second test pins down navigation. After a 420 on the session call during logout, the user presses logout in the dialog and then goes back. The test checks that no page is left open and that StaffManagerActivity is in front.